The FlexNaviItemLink repository no longer lines up with the accessors the model class now exposes. The model's accessor set has been reshaped to follow Realm's generated proxy-interface layout. The repository still calls the old descriptive getters and setters for the confirmed flag, identifier, source flags, parent, child and position, so it probably no longer compiles. It needs to work against the model as it is now. Confirming, source masks, cleanup logging and ID generation must behave exactly as before, so stored data and existing IDs stay valid.

The repository reads and writes FlexNaviItemLink in several places. It marks bindings confirmed, and bulk-sets the confirmed state filtered by data source. It writes and decodes the source bitmask through EntityType.toMask and fromMask. It logs the identifier of entries it deletes because their parent is null. It builds the identifier as an md5 of the parent id, the child id and the position. All of this goes through names like setConfirmed, setFlags, getFlags, getIdentifier, setIdentifier, getParentItem, getChildItem and getPosition. The model now uses the short accessor scheme the sibling models follow. In it, a(boolean) sets the confirmed flag, b() and c(String) read and write the identifier, and e() and f(int) read and write the flag mask. The relation and position accessors are g4(), H5() and X4(); those names are unclear, but they are what the model offers.

I could put the old-named wrappers back on the model. That would leave two paths to the same field, and only the interface methods are probably the ones a managed proxy overrides. A wrapper reading a field directly could then return stale values on managed objects. Switching the callers is cleaner, and it matches what FlexNaviItemRepository and RoutingInfoRepository are getting. PersonFunctionRepository moves to setFlags and getFlags, so each model has to be checked against its own accessor set rather than mapped blindly.

The main edge case is assignId. The concatenation order has to stay parent id, then child id, then position, or every recomputed md5 changes. Transaction handling in saveSources and the null-dataSource rule in the bulk confirm loop stay as they are. Tests should pin the md5 for fixed inputs, a saveSources and getSources round trip, and that confirmation only touches bindings whose sources contain the given data source.